The settings table in BouncyGame can only be left through its done button, which sits alone centred across both columns. Players want a second way out of settings next to done, so the table should show a close button beside the done button at the bottom.

Right now joinTable2 ends its rows with the flip-shoot-exhaust toggle, and then the done button is added with padBottom(2*size), colspan(2), centred and sized to its own width and height. That leaves no place for a second control in that last row. I want done and close side by side, so I drop the colspan(2) and give each button its own cell in the two-column layout. Each cell keeps the same bottom padding and centring, and each is sized from its own button's dimensions. Then the table is added to joinTable1 as before.

closeButton has to exist before this point, and it needs its own skin and a listener. That is set up elsewhere in the file and still needs a check. It probably just hides the settings actor. A test should show that both buttons appear in the settings table, each in its own column, and that close dismisses settings.